When the screen is rotated while the crop variety picker is open, the system recreates the picker without the callback the caller supplied. A choice made in it then reaches nobody or goes down the wrong branch. The picker should instead close cleanly on recreation, and the user can open it again from its field.

The empty constructor of CustomSelectorDialogFragForCrop sets no callback. Its own doc comment says onCreateDialog then falls through to the crop variety branch. The system uses that constructor when it restores the fragment after a configuration change, so the restored picker has no cropVarietyInterface and no selectedCropGroupId. It also has no activity set by the parameterized constructor. Anything picked in it is lost or handled by the wrong branch.

I could persist the arguments, but the interface is a live callback that cannot go into a Bundle. So the simplest correct behaviour is to close the dialog when it is restored. In onCreate, a non-null savedInstanceState means the system recreated it. In that case I turn off showsDialog and dismiss the dialog, so no dialog window is built from the incomplete state.

The herd picker needs the same treatment. The constructor comment needs updating. A test should recreate a screen with a picker open, assert the fragment is gone, then reopen the picker from its field and check that a pick lands in that field.